On the rank list, tapping a row expands it and collapses whichever row was open before. If the open row has been scrolled far enough that it is off screen, tapping another row does not open it: the tap fails instead of expanding the new row. Users should be able to scroll down a long ranking and open any row, whatever was opened earlier. I also want a test that keeps this from coming back.

In RankActivity's row click handler, the branch that opens a new row first collapses the previous one when lastPosition is not -1. It fetches that row's info_1, info_2 and view_1 through adapter.getViewByPosition and calls methods on them directly. That lookup only finds views for a position that currently has a bound holder. Once the earlier row has scrolled out and been recycled, it probably returns null, and the first call on it throws before the new row is expanded. The fix I want is small: only collapse the old row when getViewByPosition for lastPosition's info_1 is non-null, and otherwise go straight on to opening the tapped row. I prefer this to tracking the expanded state per item in the model, which would mean reworking how rows are bound.

The existing test helper measures and lays out the activity root at 480 by 4000. That is tall enough that every row keeps a holder, so it cannot reproduce the bug. I'll add a helper named shown that scrolls the RecyclerView to a position and then measures and lays out only the list at 480 by 200, about three rows. That way, scrolling to row 9 really recycles row 0.

The test opens RankActivity and waits until at least 10 items have loaded. It opens the first row and checks that info_2 is visible. Then it scrolls to the tenth row and asserts that findViewHolderForLayoutPosition(0) is null, which proves the precondition that the open row really is gone. Finally it clicks the tenth row and checks that both info_2 and view_1 are visible. This needs assertNull imported. The test does not claim anything about how row 0 looks when it scrolls back into view.